When an action handed to a background manager fails, for example because it has no InBackground action, its concurrency slot is never given back. With MaxConcurrent set to 1, every later queued action then waits forever. A failed action should free its slot so the queue keeps going.

In the queued action's background run, an exception from runWithParam is logged and the method returns early. That return skips endStackCall, leaves the action's entry in BackgroundQueue.running, and never calls dispatchNext. The handler-side runnable has the same gap: if it throws, the stack trace is printed and nothing else happens. Either way the queue thinks a slot is still taken. When the limit is 1, nothing else is ever dispatched.

I'll treat a failure the same way as a success. In the background catch I'll end the stack call, remove self from running while synchronized on running, and post dispatchNext to the handler so it runs on the same thread as the normal path. In the handler catch I'll remove self and call dispatchNext again, wrapped in its own try, so that a second failure can't escape. The test queues a BackgroundAction with no InBackground and then a normal one, under MaxConcurrent="1". It checks that "b" still finishes within 2000 ms.